The account-cancellation presenter no longer fits the rest of the app. It takes its thread schedulers and network check from small helper classes whose package names differ from presenter to presenter. It calls the service method for sending the cancellation code by an old name. It also lacks the teardown hook that presenters are now expected to implement. The logout flow should build against the standard RxJava and RxAndroid schedulers, the shared network utility and the current service API. Its behaviour should stay the same: checking whether cancellation is possible, cancelling the account and sending the code.

LogoutPresenterImpl makes three requests through ApiClient.getService(): checkCancelAccount, cancelAccount and sendCancelCode. Each one first checks connectivity and returns early; the send-code path calls view.onFail("请检查你的网络") when there is no network. Each request then subscribes on IoScheduler.get(), unsubscribes on it as well, and observes on MainThreadScheduler.get(). Those wrappers come from the packages ui and scheduler, and NetworkUtils comes from network. The sibling presenters pull the same helpers from other packages again (mainthread, scheduling, worker, netutil, netstate), and some of them chain oddly named short methods. Nothing is consistent, so the fix has to be a common target rather than another local wrapper.

I will use Schedulers.io() and AndroidSchedulers.mainThread() directly, plus connectivity.NetworkUtils, which is the source every presenter is moving to. A project-wide scheduler class might help with testing, but the library entry points are what every other presenter in this batch uses, and a single source removes the import drift. The threading stays the same: work and unsubscription run on io, and callbacks run on the main thread. The early network checks and the onNext handling stay untouched, so the view sees the same callbacks.

The send-code call becomes sendCancelAccountCode, which is presumably how the service interface names it now. I should confirm that its signature still takes the JSON string and returns BaseResModel<String>. The presenter interface now declares onDestroy, so I have to add an override. This class keeps no Subscription, so the override has nothing to release and only carries a comment saying so. The same work is needed in PaymentBillPresenterImpl, AddressListPresenterImpl, BindCodeFailPresenterImpl, BidDetailPresenterImpl2 and the other presenters. Callers of the view probably need a look too, to make sure onDestroy is actually invoked.

A test should check three things. With the network unavailable, each method returns before calling the service, and the send-code path shows the "请检查你的网络" failure. With the network available, the send-code path calls sendCancelAccountCode with the JSON-encoded model. Results are delivered through the view on the main thread. With scheduler hooks in place, the callbacks can also be asserted synchronously.